The audio player and its helper classes (the prepared and completion listeners and the auto-advance timer) are hard to read. Almost every method copies fields into throwaway locals first: the media player, the context, the mode, the activity references. One branch calls getClass() on an activity for no clear reason. The timer sets button visibility with bare numbers whose meaning sits in a comment. I want these classes to read plainly, with no change at all to playback, recording, auto-advance, button states or the error messages, so the code can be maintained and reviewed with confidence.

Right now AudioPlayer rarely uses its fields directly. The constructors put mediaPlayer into a local mp before setting each listener. The second constructor writes mode through a local int. play, the record routine, stopPlayback, stopRecording and prepareTrack each copy mode into currentMode and then shadow this.conv or this.album with same-named locals. prepareTrack and the record routine alias context as ctx, and prepareTrack reassigns mp = mediaPlayer before nearly every call. Every alias points at the same object the field holds and nothing reassigns those fields inside the methods, so the locals add noise and hide nothing. The listeners and AutoAdvanceTimer follow the same pattern with an audioPlayer local that only copies player.

The plan is to use the fields directly: mediaPlayer, context, mode, conv and album. Once ctx is gone, the android.content.Context import is no longer used here and should go. I am keeping the control flow as it is. The mode == 3 / mode == 1 branches stay, as do the order of stop, reset, setDataSource, setVolume and prepare, the early return after the error toast, and the isRecording guard before playback starts. That keeps the cleanup small enough to check by reading alone.

The one spot that needs real thought is the mode-3 block at the end of prepareTrack. For position < 0 it does nothing except call conv.getClass(). For other positions it checks and selects the row in conversationList. Beyond possibly throwing when conv is null, that getClass() call has no effect. In the constructors I can see, mode 3 is set only in the ConvActivity constructor, and that same constructor assigns conv, so in mode 3 conv should never be null. I will fold the block into a single test, mode == 3 && position >= 0. That keeps the highlight-and-scroll only for real track positions and leaves replaying the recording (position -1) without touching the list. It is still worth checking the rest of the project for anything that changes mode or conv after construction. If something does, the old null throw would have landed in the catch and shown the error toast, and that path would go away.

In AutoAdvanceTimer, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The comment explains the numbers, so once the constants carry the meaning the numbers can go, and the file then imports android.view.View instead of the two activity classes. The timer keeps its logic: on the last track it calls stopRecording and then prepareTrack(-1), and otherwise it flips speakMode and moves to the next index. CompletionListener keeps index < count - 1 as the condition for moving on, and it still starts the timer with advanceDelay for both arguments while recording. PreparedListener still sets advanceDelay to the larger of 1500 and a fifth of the duration before calling start.

I am leaving the Persian toast strings exactly as they are and still passing context, so users see the same messages. The existing comments stay, including the one saying tracks load from index and not position.

Since nothing should change in behavior, tests should pin down what already happens. In conversation mode, play hides the play button and shows stop, and it checks the matching list row. stopPlayback brings play back, hides stop and clears the list choices. In speak mode a recording step plays the track at zero volume, and in listen mode at full volume. After the last recorded track, prepareTrack(-1) plays the recorded file without touching the list selection. In album mode none of the conversation-list calls happen.